The reader screen and its helpers now ask one settings object for their state: the current page mode, the welfare mode, whether auto-read is on for a book, night theme, line spacing, the selected page-style and page-mode tabs, and whether the reader is a VIP. Today that object only exposes raw fields such as the text size, so these callers cannot read or change the reader state through it. Every one of these answers should be available from that object, with sensible defaults when nothing is configured or no one is logged in.

BookUnlockManager already holds the reader state: a `pageMode`, a `spacingRatio`, `isNightMode()`, `isPageFlagged(bookId)` and a `textSize` read from PreferenceManager2 under "shared_book_text_size" with a default of 15. The reader activity and the callback dispatcher now import it as ReadSettings and call it by names it does not offer yet: `getReadMode`, `getMode`, `isAutoReadOpen`, `isNightTheme`, `selectedIndex` and others. The fix is to add those names on the object itself.

I want thin accessors that delegate to the existing state rather than a second copy of it. `getReadMode`, `savePageMode` and the `readingMode` property all go through `pageMode`. `isNightTheme` wraps `isNightMode`, `getViewSpacingRatio` returns `spacingRatio`, and `isUnlocked` wraps `isPageFlagged`. `getTextDirection` returns `PageStyles.currentIndex`, the selected style tab. Callers use several names for auto-read, so `isAutoScroll` and `isAutoReading` both go through `isAutoReadOpen`, which reads one per-book map. The welfare mode comes from `ConfigManager.config?.welfareState`, and VIP comes from `IncomingInspection.accountInfo?.vip`. I mark the accessors that Java-style callers use `@JvmStatic`.

Nulls need care. A missing config gives mode 0, a missing account gives false for VIP, and a book with no map entry is not auto-reading. The auto-read map lives only in memory, so it resets when the process restarts; that probably matches how it is used, but it needs a look. `selectedIndex` is saved under "shared_book_page_mode_pre" with a default of 2, separately from `pageMode`. Whether those two should stay in sync also needs a look. Tests should check these defaults, that `selectedIndex` reads back what was saved, and that setting `readingMode` changes what `getReadMode` returns.